On the dynamic tab, coming back to the fragment (for example after its view is recreated) makes the marquee repeat its welcome messages and the sub-page list fill with duplicate circle/video pages. Picking a video can also crash when the media query returns nothing. The marquee and pages should show exactly once, and video picking should not crash.

MainDynamicFragment appends the three marquee strings to marqueeViewInfo while setting up its view, and initFragment() appends a new DynamicCircleFragment and DynamicVideoFragment to fragmentList. Both lists are probably fields that outlive the view. When the view is built again, or initFragment runs a second time, the new entries land after the old ones. That duplicates marquee text and pages, and the pager adapter probably ends up holding stale fragment instances. The simplest fix is to clear each list right before it is filled, which makes both setup paths idempotent. Guarding with an isEmpty check would instead reuse old fragment objects, and that is what I want to avoid. In the video result handler, the ContentResolver query can return null, and moveToFirst on it throws. I check for null and close the cursor afterward so it doesn't leak. The path itself comes from UriUtils.getPath anyway. A test should recreate the view and confirm each list keeps exactly its expected count. It should also feed a uri whose query returns null and confirm there is no crash.